Favoriting or unfavoriting a sample from the palette runs the underlying operation twice. That means a duplicate favorite/unfavorite request, and the confirmation toast and analytics event depend on the second run, not the first. Each action should run once, with the message and tracking based on that single outcome.

In both the favorite and unfavorite paths of PaletteSamplePlayer, the code stores the result of the operation in firstResult and reports its error to errorLog when it is an OperationFailure. Then the success check calls operation.execute() again and tests that new result for OperationSuccess. So every tap runs the operation twice. The message (2132019895 or 2132019908) and the trackFavorite/trackUnfavorite event follow the second run. The second call can also fail in ways nobody reports, or succeed after the first one failed, which would give both an error report and a success toast.

The fix is to branch on firstResult in both places, since it already holds the one outcome we care about. I'm not adding any retry logic, because the second call looks accidental rather than a deliberate retry. A test should use a fake operation that counts its calls and check it runs exactly once per action. It should also check that the message and tracking happen only when that single result is a success, and that a failure only reports the error.